Robolectric tests that use FileProvider go wrong when run together. The provider remembers the roots from the first test that used it, but each test gets its own data folder, so later tests see paths that do not match. Each test should start from a clean FileProvider.

The test helpers file has helpers such as startApp, listen and invoke. Nothing in it resets FileProvider. FileProvider caches path strategies per authority in a static map named sCache. That map is filled from the files, cache and external directories of the context present at that moment. Robolectric gives every test a fresh application with its own data folder, but statics survive between tests in the same run. A later test that shares a file would then resolve it against the first test's roots. It would probably fail with "Failed to find configured root" or produce the wrong URI.

There is no public API to clear the cache. So I add a small helper that reads the private sCache field by reflection and clears the map. Tests call it in their constructor or init, before the plugin uses the provider. An example is the new LanguageChannelPluginTest. Clearing the map is enough, because FileProvider rebuilds the entry on its next lookup. If the field is renamed in a later androidx version, this fails loudly with NoSuchFieldException rather than silently. A good test has two tests in one class both share a file and check that the URI grant works in each.